The nearby places screen can crash after a nearby-POI response is handled. This happens when the response fails to parse or contains no places. In those cases the location label should stay as it is rather than crash, and it should show a title only when at least one place was parsed successfully.

At the end of the handler, in NearbyPoiResponseHandler, the spinner label is always set from the first entry returned by NearbyListFragment.getPois(fragment). That happens even when the catch block swallowed a JSONException. After a failure the list may hold a partial set of entries or none at all, so get(0) can throw, or it can show a title taken from a half-parsed response. A successful parse of a response with zero results has the same empty-list problem.

I'll return from the catch block so the label is only touched after a clean parse. I'll also guard the setText call with an isEmpty check, because a successful parse can still produce nothing. I'm choosing to leave the label untouched rather than clear it or show placeholder text, because that is the smallest behaviour change. Tests should cover three cases: malformed JSON leaves the label unchanged and does not crash, a valid but empty result leaves it unchanged, and a normal result sets it to the first POI's title.